The comments in ClientesTM, and in related classes such as FEICForm and Sesion, are written in Spanish, while the project is moving its documentation to English. Translate these comments so that English-speaking maintainers can read them. Code behaviour must stay exactly as it is.

ClientesTM carries a Spanish class Javadoc. It says the model lists enabled clients with a tick column, that only that column is editable, and that ProcesoForm reads isRowSelect and getRow. There is also a Spanish inline comment in cargarDatos. That comment explains that the clients are re-read from the database so the generated files carry the data saved last, which is why the query sets the eclipselink.refresh hint. I want English versions that keep the same meaning: enabled clients, the single editable tick column, the two methods ProcesoForm relies on, and the reason for the refresh. I will not reword any identifier names or the query.

Identifiers and UI strings such as "Generar archivos" and "Aceptar" stay in Spanish. They are labels that users see, so the comments quote them as they are. The same treatment applies to the companion comments in FEICForm and Sesion. Nothing executable changes, so no test needs to change. A compile and the existing tests only need to confirm that the comments did not disturb the code.